The topic list adapter still calls its null-check and list-copy helpers through the kotlin.* runtime classes. The rest of the app uses the helper classes under the p2 packages, and the adapter should match. As it stands the file is out of step with its neighbours, such as the circle list adapter and the option click listener, and it probably will not build against what the project ships. The wanted result is that the adapter builds and behaves exactly as it does now. Joined and unjoined labels must still come out right, both on full binds and on payload updates.

Right now TopicListAdapter has two convert overrides. The plain one casts the holder and item, checks both parameters for null and sets the adapter on the binding. It then picks the joined or unjoined state for tvJoin and passes it to updateJoinView. The payload overload checks holder, item and payloads the same way. If the payload list is empty it hands off to super.convert. Otherwise it copies the list into a mutable list, takes element 0 as a string, and compares it against "[1]", using the hash 89063 as a shortcut before equals(). A match shows the joined state and anything else shows the unjoined one. All the helper calls go through kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The problem is those two imports. The other classes touched alongside this one have already moved to the p2 helpers. CircleListAdapter copies its payloads with d.J from p2.f.d. ReplayOptionClickListener2 imports p2.k.b.Intrinsics and uses d for expression-value checks and a for equality. MaterialsCacheDeleteListener calls p2.k.b.g with c, d and e. The kotlin.* classes are probably not what this module resolves against, so this file is the odd one out.

I will follow the same mapping the neighbours use and not add a local wrapper or inline null checks. Parameter checks become Intrinsics.e, expression-value checks become Intrinsics.d, and the list copy becomes d.J. The one-letter names are unclear on their own. Still, the other files use them for exactly these roles, and that consistency matters more than nicer names. Writing my own null checks would quietly change the exception type and message callers might see, and I don't want that. I keep the string arguments as they are: "holder", "item", "payloads" and "holder.dataBinding?.tvJoin!!".

One thing still needs a look. The plain Intrinsics.checkNotNull calls stay in both convert methods, on textView, textView2 and textView3 in the plain one and on textView and textView2 in the payload overload, now resolved against p2.k.b.Intrinsics. MaterialsCacheDeleteListener reaches that same not-null check through p2.k.b.g.c instead. So I need to confirm that p2.k.b.Intrinsics really exposes checkNotNull, or whether it should be c, before I call this done. The cast of d.J's result to ArrayList also assumes the helper returns an ArrayList, which is what CircleListAdapter relies on too.

Behaviour should not change. The empty-payload branch still delegates to super with the same arguments. Only the first payload element is read. The hash shortcut and the equals() check against "[1]" stay untouched, so a payload whose string form merely shares that hash still falls through to the unjoined state. A null binding still reaches the checkNotNull before updateJoinView, so that path still fails fast rather than passing null into updateJoinView. Other files in the project probably need the same import swap, but I am only certain about the ones I am editing together.

A test should pin down a few things. First, the file compiles against the p2 helpers with no kotlin.* imports left. Second, convert with an empty payload list calls through to the superclass. Third, a payload whose first element prints as "[1]" leaves tvJoin in the joined state, and any other first element leaves it unjoined. Fourth, passing a null holder, item or payloads still throws from the parameter check with the matching name. A full bind should also still set the adapter on the binding and pick the same join state as before for both the showJoin and non-showJoin paths.